Several activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked` or `image`. This adds noise and an import that exists only for the cast. The click wiring and image loading should read as plain fluent calls, with the same behaviour as today.

In ApplicationActivity, onCreate-style setup wires the `textLeft` and `imgRight` views to the activity as click listener via `((AQuery) aq.id(...)).clicked(this)`. The `com.androidquery.AQuery` import appears to exist only for that cast. `aq` is probably inherited from AjaxActivity. I still need to look at how it is declared there. If it is declared as AQuery, `id()` already returns that type and the cast does nothing. If it is declared as a raw or generic AbstractAQuery, dropping the cast could change the static type that `clicked` is resolved on. Either way it should still compile, because `clicked` and `image` are defined on the abstract query class.

I am dropping the casts and the now-unused import rather than assigning to a typed local variable. A local would add lines without adding clarity. The same pattern appears in AppSearchActivity for `appSearch_btn` and `textLeft`, and in AppDetailsImgActivity for the `image` call with its 200 target width. I am cleaning all three together so the style stays consistent. Behaviour must not change, so the check is mostly a compile. A quick manual check that the buttons still fire onClick and the guide images still load is enough.